In the seven-day score chart on the rank details screen, the two date formatters are named `sdf1` and `sdf2`. The names don't say which one parses the incoming "yyyy/MM/dd" dates and which one produces the "MM.dd" axis labels. Please rename them so each purpose is obvious, without changing what the chart shows.

Right now the chart-building loop runs over `getSevenDayScore()` from the last entry to the first. For each entry it parses `getEveryDayDate()` with `sdf1`, formats the result with `sdf2`, and uses that string as the label on a `LineValue`. The comment already says one formatter is for input and one is for labels, but the names don't show it. A reader has to match the pattern strings to the comment to see which is which. Calling them `dateFormat` and `labelFormat` makes each role clear where it is used. This is a purely local rename, with no other changes in the file.

I'm leaving the parsing behaviour alone. The comment already notes that one unparseable date aborts the whole chart before `setLineData` is reached. Handling that would be a separate change with its own decision about skipping or substituting entries. The patterns, the loop order and the label output all stay the same, so a test should still pin "yyyy/MM/dd" input to "MM.dd" labels in reverse list order.